When Home is rebuilt, for example after a rotation or process recreation, and a failed unit-list load had left its "try again" question open, that question stays on screen over the freshly rebuilt list. It should go away once Home is recreated and reloads its units.

On recreation, HomeFragment dismisses dialogs the system restored, because selectedUnit and the list behind them are rebuilt. It calls myDismissDialog(24) for the unit menu and myDismissDialog(2) for the retry question. The retry question is a TryAgainDialog, and it is probably registered in the fragment manager under the tag that TryAgainDialog.getTag(2) produces, not under a plain 2. The current lookup would then miss it and leave it up. I'll pass TryAgainDialog.getTag(2) instead and import TryAgainDialog. I'm not touching the call for 24; that dialog isn't a TryAgainDialog, so it keeps its id.

The test should point the server address at an unreachable host, reload, and wait for the TryAgainDialog fragment under that tag. Then it restores the address and turns the activity. It waits until the new HomeFragment's unitList is non-empty and asserts that no fragment with that tag remains.